The two price-setting tests each build the same fixture by hand. Each one installs the onApiFail logger, stubs profile info, the voice price list and set_voice_price, starts a plain FragmentActivity, attaches the price setting page, and waits for the "not allowed" voice label. The two copies differ only in the user's gender. Any change to the fake server answers or the page setup has to be made twice, and the copies can quietly drift apart. I want one shared way to open the page for a given gender, with both tests using it and keeping what they check.

Right now PriceSettingConfirmTest has its own profile(voicePrice) JSON builder with gender 1, and PriceSettingTest has an identical one with gender 2. Each test sets ApiHelper.onApiFail to a Log.v logger and installs the same three FormServer answers: profile info returns -1 and then 30, the price list offers free and 30, and the set call succeeds. Each then builds a Robolectric FragmentActivity, commits a PriceSettingPage under the tag "priceSetting", and awaits R.string.wallet_not_allowed in the voice text view. The confirm test differs only in being for a man, where a paid price must be confirmed before it is saved.

I'll keep the setup in PriceSettingTest, since it is the base case. I'll give its profile builder a gender parameter and add a package-private static open(server, gender) that does the whole sequence and returns the page. Building a shared base class or a JUnit rule is another option, but that is more machinery than two tests need. A static helper keeps each test's route proxy and assertions where they are. The helper sets onApiFail as a side effect. That is fine as long as every caller goes through it. Its Javadoc should say that gender 1 is a man and 2 is a woman.

After the move, PriceSettingConfirmTest calls PriceSettingTest.open(server, 1) inside its try-with-resources, so the server still closes afterwards. It still looks up the voice TextView for its own later checks. It no longer needs imports for Log, FragmentActivity, Unit, Robolectric or ApiHelper, or its own profile builder, or the initial await, because open already waits for the not-allowed label before it returns. PriceSettingTest's own test should call open(server, 2) the same way. The ModalRouter.instance proxy stays per test, because the two tests record routes and answers differently. I also need to check that assertTrue is still used in the confirm test before I drop any imports, and it is.

No new behaviour needs testing. What matters is that both tests still start from the same loaded state, with the not-allowed label showing, for the right gender. After that, the confirm test still shows that the paid price is saved only after the man confirms, and the other test still shows the picked price being saved and displayed.